The calendar selector view is hard to read and maintain. Its selection field is capitalised like a constant, and the paint for the page-indicator dots has a name that says nothing about its job. Two private methods carry a stray "1" suffix, and touch-handling locals have vague names. The listener interface also has misspelled callbacks, creatCalendar and deleteCalednar, which every implementer has to copy. I want conventional, descriptive names throughout, with the callbacks spelled createCalendar and deleteCalendar. The hit-test should use the view's own column count rather than a bare literal. Drawing, selection and touch behaviour must not change.

The view keeps its current selection in a field named SelectedNum. It is a mutable instance field, but it is capitalised like a constant, and it is written in eight places: initView, the tap handler, the long-press handler, the cancel-button handler, setSelectedNumTolast and setSelectedNum. Next to it, listPaint is only ever used to draw the page-indicator circles, white for the page at getScrollX() / getWidth() and light grey otherwise. initView1 and drawCancelButton1 have a numeric suffix with no unsuffixed sibling, which is unclear and suggests a variant that does not exist. In the cancel-button hit test, aimHeight and aimWidth are really the Y and X of the active cell's top-right corner, where the badge is centred. The onTouchEvent result is held in a local called b.

I rename these to what they mean: selectedNum, pageDotPaint, initView, drawCancelButton, cancelButtonY/cancelButtonX and handled. None of these names leave the class, so the only risk is missing a use site, and the compiler catches that. One subtle spot is setSelectedNum(int selectedNum). Today its parameter and the field differ only by case. Once the field becomes selectedNum, the parameter shadows it, so the assignment must become this.selectedNum = selectedNum. Otherwise it silently assigns the parameter to itself and the setter stops working. The setter parameter mScrollSelectorLisener has a similar naming problem: it carries a member prefix and refers to a scroll listener that does not exist. I rename it to calendarSelectorLisener. I deliberately do not rename the CalendarSelectorLisener type itself. That would ripple further than this cleanup needs.

The listener callbacks are the part that crosses file boundaries. creatCalendar and deleteCalednar are misspellings baked into a public interface, and every implementation has to repeat them. I fix them to createCalendar and deleteCalendar in the interface and in the calls from the tap handler and the cancel-button handler. The manager class's anonymous implementation has to change in step, because its @Override methods would otherwise fail to compile. That gives a natural checkpoint. While I am in the manager, its CALENDAR_STATUS field is also a mutable int styled as a constant, and triangleBounce is really a size used for the triangle drawable's bounds, so those get conventional names too. Any other implementers of the interface probably exist only there, but I will search the project to be sure.

In the pressed-item calculation, the row offset is multiplied by a literal 4. Meanwhile the cancel-button code uses calendar_column for the same row/column split. calendar_column is initialised to 4, so replacing the literal with the field gives the same result today. It also keeps the tap mapping consistent with the cancel-button position if the column count ever changes. This is the only edit that touches arithmetic, so I check it carefully. The expression is otherwise identical, and the field's current value equals the literal, so pressItemNum is unchanged for every touch.

Edge cases to keep intact are mostly about behaviour staying exactly the same. Tapping the add entry still sets the selection to 0 and calls the create callback once, guarded by holderFocusInAdd. Tapping an empty area after add still selects the last entry. Deleting still decrements the selection only when a listener is set. scrollToCurrentItem still treats selection 0 as the slot after the last calendar. The comment in scrollToCurrentItem that mentions the field by name needs the new spelling so it does not refer to something that no longer exists.

Since this is a rename, a test should pin down behaviour rather than names. setSelectedNum followed by getActualSelectedNum should return the value minus baseSelections.size(), which catches the shadowing mistake. A tap on the add slot should invoke createCalendar exactly once. A tap on the active cell's cancel badge should invoke deleteCalendar with activedIndex - baseSelections.size() and lower the selection by one. A tap at a second-row position should map to the same item index as before.